Device discovery callbacks can arrive on a background thread. When that happens, the device browse list is changed and refreshed off the UI thread, which can crash the app or leave the list out of sync with what is shown. Adds and removals should always update the list on the main thread.

Today DeviceBrowseAdapter's onDeviceAdded and onDeviceRemoved touch dataList directly. They check contains, add or remove the entity, and then refresh the list, on whatever thread invoked them. The discovery layer probably calls these listeners from its own worker threads. So the adapter's backing list is mutated concurrently with the RecyclerView reading it, and notify calls happen off the UI thread. Both of those are unsupported.

I'll compare Thread.currentThread() to Looper.getMainLooper().getThread() at the top of each callback. If they differ, I repost the same call with the same entity through mainHandler and return. Calls already on the main thread keep running inline, so there's no extra delay there. Doing the check inside the adapter covers every caller, instead of relying on each listener registration to marshal. I need to confirm that mainHandler exists and is bound to the main looper. Posting keeps the order of adds and removes that come from the same background thread. The contains guards still make duplicate adds and unknown removals no-ops. A test should deliver callbacks from a background thread and check that dataList changes and notifications only happen on the main thread.